The multi-select click handler still refers to Kotlin runtime types through short, unclear aliases: a pair type in one package and a one-argument callback type in another. The rest of the select, trash and PDF code is being moved to the real Kotlin standard library names, so this handler has to match, or it won't line up with its neighbours. It should keep behaving exactly as it does now: returning the selection, opening the merge screen with the selected items, and then clearing the selection and reporting the new count.

Right now `MultiSelectClickListener` builds an intent extra by passing a pair object from `ph` into `g_2.h`. It does this twice: once when it returns the selected items to the caller through `setResult(-1, intent)`, and once when it starts `MergeSelectAct` through `g_2.e0`. Afterwards it clears `multiSelectAdapter.selectedItems`, notifies the adapter, and calls `multiSelectAdapter.listener` as a `bi.l_2` with the new size. Both of those types are only short aliases. Sibling classes like `SelectedFileLoader` and `TrashItemClickListener` are switching to `Function1` and `Function2`, and `PDFAct` imports `kotlin.Pair`. The adapter's `listener` field is also now read as a `Function1` elsewhere, so keeping the alias here would probably leave this class out of step with that field's type.

The fix is to swap the imports and the two `new i_2(...)` constructions for `kotlin.Pair`, and type the local listener variable as `Function1`. I'm keeping the `th.g_2` helper calls as they are. That class is no longer used in the other touched files, and renaming its methods is a separate job. Wrapping the pair or adding a converter would only keep the alias alive under another name, so a direct substitution is cleaner. The argument order, with `MultiSelectViewModel.extraSelectedKey` first and the list second, must stay the same, because `g_2.h` probably reads it as a key/value pair for the extras.

I still need to check that `MultiSelectAdapter.listener` is actually declared as `Function1`, and that `g_2.h` accepts `kotlin.Pair` varargs. If either still expects the old alias, this won't compile. A test should confirm three things. The result intent carries the selected list under `extraSelectedKey`. The merge intent carries the same list. The listener receives 0 after the selection is cleared, and a null listener is still skipped.